The social web view sometimes shows a bridge timeout error (8003), or leaves a spinner running, even after the page has loaded. Separately, a load request made while the bridge is not ready can be lost or run in the wrong order. This happens when the request races with the bridge turning READY. The wanted outcome: a loaded page never later reports the timeout or keeps its spinner, and a load requested before READY reliably runs once the bridge becomes ready.

Today `loadView` reads `webView.bridgeStatus.value`. If the status is not READY, it starts the spinner timer, logs, and only then assigns `pendingAction`. The collector, on READY, invokes `pendingAction`. The check and the assignment happen at different moments, so READY can be collected in between. The collector then sees a null or stale `pendingAction`, and the request is dropped. The comment says `loadSocialView` clears `pendingAction`, so the READY side also mutates it.

My fix is to make the readiness check and the assignment one step, guarded by a lock on the view model. The READY handler's invocation takes the same lock. I keep `startSpinnerTimer` and the log outside the lock, driven by the result of the locked section, so the critical section stays small. I lock on the view model instance rather than adding a dedicated lock object because both places can reach it. One point needs a look: `loadSocialView` runs inside the lock on the READY path. It should not block long or call back into `loadView` from another thread. Reentrancy on the same thread is fine with `synchronized`.

For the stray error, the `errorJob` comment lists only ERROR, Reset, or a newer load as cancellers, and the `ViewState.Loaded` branch only emits `UiEvent.Loaded`. So a successful load still lets `delay(webView.timeoutMillis)` finish and emit error 8003. I cancel both `errorJob` and `spinnerJob` on Loaded and update that comment. Tests should check two things. First, a Loaded state before the timeout produces no 8003 error. Second, a `loadView` call racing with READY still runs exactly once.